The team screen tests repeat the same small steps over and over. Each test class casts views to EditText to fill in text fields, and each calls ShadowToast directly to read the last toast. JoinOrOpenCompanyActivityTest even keeps its own private typing helper. MemberScreensTest has a hand-written loop that idles the main looper until pending replies arrive, and the shared tear-down has a near copy of it. These helpers should live in one place that all the screen tests share, so the tests read as user steps and any later fix to the helpers happens once.

Today JoinOrOpenCompanyActivityTest has a private static type helper that casts the view found by id to EditText and sets its text. It checks validation messages by calling ShadowToast.getTextOfLatestToast() inline. TeamInfoEditActivityTest, CompanyScreensTest and MemberScreensTest do the same with inline EditText casts. MemberScreensTest also has its own loop of 20 rounds, each running idleUntil(() -> true) and then sleeping 20 ms. It uses this so that a re-fetch has finished before it counts toasts. The tearDown in TeamScreenTest idles the main looper 10 times with 20 ms sleeps before stopping the backend. All these test classes already extend TeamScreenTest, so that base class is the natural home for the shared helpers.

I'll add three public static helpers to TeamScreenTest. type(activity, id, text) does the EditText cast. toast() returns the latest toast text. settle() runs the main looper and sleeps in a loop so that replies to requests already sent get delivered. tearDown will call settle() before backend.stop(). I'm giving settle 20 rounds, not 10, to match the loop MemberScreensTest needed. That means teardown now waits longer than before, which only makes it less likely that a stale reply leaks into the next test. The other option is to keep per-class private helpers, which is the pattern this file already has, but that is exactly the copying I'm removing. I'm not touching awaitToast or idleUntil, which already poll until a condition holds.

In this file I'll delete the private type method along with the EditText and ShadowToast imports. The calls to type resolve unchanged to the inherited static method because the signature is the same. Each ShadowToast.getTextOfLatestToast() becomes toast(). I'll make the matching swaps in the other three classes and drop imports that become unused. MemberScreensTest still uses ShadowToast.shownToastCount(), so that import probably stays there. CompanyScreensTest still needs a look before I drop its ShadowToast import.

No test logic changes, so the current assertions are the check: the same toast messages in the same order after each click, and the same dialog flows. The key case to run is the MemberScreensTest assertion that exactly 2 toasts were shown after settle(). It does not show how long settle() waits compared with the loop it replaces.